Purchase order handling on devices with no mobile radio, such as Wi-Fi-only tablets, has no test coverage. On such a device the system reports no mobile network at all rather than a disconnected one. If a user opens the purchase orders list while offline and taps an order, the app should show the usual "No connection" message and not crash or try to load the order. This needs a regression test so the behaviour stays correct on tablets as the connectivity code changes.

The tests in this class drive purchase orders and requisitions against a real backend, and each sets up its own documents. None of them covers the case where the device is offline. None covers the case where the connectivity service has no entry for the mobile network type. On a Wi-Fi-only tablet, asking ConnectivityManager for TYPE_MOBILE probably returns null. Any connectivity check that dereferences that result without a null check would fail before it could show the "No connection" dialog. Whether the current check handles this still needs a look. Either way, the behaviour should be pinned down.

I want the test to avoid the backend entirely, because the point is that nothing is fetched. I seed GlobalBO with a list holding one empty PurchaseOrdersBO so the list has a row to tap, then start PurchaseOrdersScreen through Robolectric. I take the ConnectivityManager from the activity. Through its shadow I set the TYPE_MOBILE entry to null, which models the missing radio. I also give TYPE_WIFI a NetworkInfo built by ShadowNetworkInfo that is DISCONNECTED in both detailed and coarse state. I could instead clear only the active network, but the connectivity code probably asks about each network type, so I set both entries explicitly. That way the test exercises the path a real tablet takes.

I click the row by asking the list adapter for the view at position 0 with the activity's ListView as parent, then calling performClick on it. That exercises the same item click handling a user would trigger. The order object is blank, so the click handler has to check connectivity before reading any order fields. If it reads them first, the test will surface that as a failure too.

The assertion reads the latest AlertDialog through ShadowAlertDialog and checks that its message is exactly "No connection". This pins both that a dialog appears and that it carries the offline wording, not some other error. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ArrayList and the two BO classes. No production code needs to change for the test itself.